The POI list screen is out of step with the shared endless, sectioned list adapter that our list fragments build on. Its adapter still overrides callbacks and calls load-more toggles that the base adapter no longer offers, and it sets the base adapter's page counters directly. So the screen no longer builds, and without the overrides its paging and section headers would stop working. It should follow the same adapter contract as the other list fragments. Paging must still start after the cached pages, load-more must show only when the server may have more, and the pinned and inline range headers must look as before.

Today `PoiListFragment` sets `PoiAdapter`'s `totalPages` and `currentPage` itself when it builds the adapter from the cached pair. It sets `currentPage` equal to `totalPages`, so every cached page counts as loaded and the next fetch follows them. It then calls `enableLoadMore()` or `disableLoadMore()` based on `hasMorePages(pair.first, totalPages)`. It overrides `loadPage`, `getItemView`, `onItemSelected` and `onItemChecked`. Each carries `@Override`, so once the base adapter renames its hooks, this class fails to compile. Any that slipped through would simply never be called, which would break paging and headers without an error.

The fix is to bring this adapter onto the base adapter's own vocabulary, as the sibling fragments are being moved. `loadPage` becomes `onNextPageRequested` and `getItemView` becomes `getAmazingView`. `onItemSelected`, which fills the pinned `TextView` with the range label, becomes `configurePinnedHeader`. `onItemChecked`, which shows or hides the inline section header, becomes `bindSectionHeader`. The load-more toggles become `notifyMayHaveMorePages` and `notifyNoMorePages`. This applies both at setup and inside the async page-load callback, where the calls are qualified with `PoiAdapter.this`. The bodies stay as they are. The cancel-without-interrupt logic, the `isCancelled()` guard, the `requestLayout()` call and the loading-view visibility are all untouched.

The one place that needs thought is page initialisation. I could keep writing the counters, but those fields belong to the base class and other screens no longer touch them. So I call `setInitialPage(totalPages)` and then `resetPage()`. I expect that to leave the current page at `totalPages`, just as the old direct assignment did, but I still need to check in the base adapter that `resetPage` really restores the initial page and does not reset to zero. If it reset to zero, cached pages would be fetched again and duplicated. When the cached list is empty, `totalPages` is 0, so the first request should still be page 0 or 1, whichever the base treats as first. The page index reaching `onNextPageRequested` must still match what `hasMorePages(pair.first, page)` expects.

Other fragments, such as the scheduled-event and park lists and another POI list variant, are moving to the same names, and any remaining subclass has to follow or the build stays broken. A test should check three things. First, after restoring from cache the first requested page comes right after the cached ones. Second, load-more shows only while `hasMorePages` holds. Third, the open-ended last section still gets the last-header format, in both the pinned and the inline header.